When the fitness trainer reaches the tracking state, a timeout or other work already posted on its tracking handler can still fire afterwards and disturb the connection. Separately, subscribing to trainer events crashes if the app's main service isn't available yet. Both should be handled gracefully so the trainer connects and stays connected reliably.

On a transition to DeviceState.TRACKING, the code takes trackingFlag's handler and calls removeCallbacks(null), then sets the flag to false. On Android, removeCallbacks with a null Runnable probably matches nothing, so anything already posted on that handler survives and may still run after tracking starts. What I want is to clear every pending callback and message on that handler, which removeCallbacksAndMessages(null) does. That is broader than removing one specific Runnable, and it fits here because the flag is being reset anyway. Whether anything else posts to this handler and expects to survive the transition still needs a look.

In the subscription block, the speed listener is built from getService().getWheelCircumference() with no null check, so a missing service throws and the remaining subscriptions never happen. I'll guard on the mainService reference available there and skip only the speed subscription when it is null. Power and raw data subscriptions still go ahead. Tests should check that nothing posted earlier on the handler runs after tracking begins, and that subscribing with a null service does not throw and still registers power and raw data.